The order list view model still reaches the application through the old `AppInfo.getInstance().getApplication()` accessor and reads response codes with `bean.getCode()`. These calls no longer match how the rest of the app is moving to the shared-instance style and property access, and the file needs to keep compiling and reading the same way as its neighbours. Network errors should still show the same network-error text, and only code 60003 should still show a toast.

Today each of the three requests in `MyOrderListViewModel` (the order list fetch, the cancel call and the list call in the other branch) wraps its call in try/catch. On any exception it builds a `RespDataJavaBeanError` from the application string `daily_netowrk_error` and the exception, so the branch after it always has a bean to inspect. The string lookup goes through `AppInfo.getInstance().getApplication()`. Failures then dispatch on `bean.getCode()`, and only 60003 shows a message. The app-info singleton accessor is moving to `AppInfo.getSharedInstance().application`. Sibling code such as `CouponViewModel` is switching the same way, so I'll follow that exact form and not invent a local helper. A helper would hide the pattern that the other call sites use directly.

For the code check I'll use Kotlin property syntax, `bean.code`, which resolves to the same getter, so the `when` branches and the silent handling of other codes stay exactly as they are. Behaviour should not change. The same string resource is used, the same exception is attached, and the success path still refreshes via `getMyOrderList()`. Other call sites of the old accessor elsewhere in the project probably need the same update and still need a look. A test should pin down two things. A thrown exception should yield an error bean carrying the network-error text. Code 60003 should show a toast, while other failure codes show none.